The default value factory still builds its two vector icons, "Chat" and "ShieldAlert", through the old icon helper name on VectorIcons. The helper now goes by a different name, so these branches should call it there. Both icons must come out exactly as before.

Today DefaultValueFactory returns Boolean.TRUE for case 27. For case 28 it returns a "Chat" icon with one path, 0.0F and 12. Every unmatched case falls to the default branch, which returns a "ShieldAlert" icon with two paths, 2.0F and 8. Both go through VectorIcons.buildVectorIcon. The icon entry point on VectorIcons is now createIcon$default, so these two calls have to move to it. The trailing int probably says which parameters take their defaults. I keep the arguments as they are, including 12 versus 8, because changing them would change how the icons are drawn. I do not add a local wrapper, because calling the shared entry point directly keeps one icon path for the whole app.

The outer try/catch over Throwable stays as it is. Any other callers of buildVectorIcon in the project still need a look. A test should check that case 28 yields an icon named "Chat" and that an unmatched case yields "ShieldAlert", each with the same paths and stroke value as before.